On the restaurant finder's day list, the row for today should show its two texts in bold and every other day in normal weight. Make the typeface for these texts come from the today flag, using Android's bold and normal styles, so both texts switch together.

Right now the binding code passes the boolean itemRestaurantFinderDayTodayGet straight to com.galtavel.utils.BindingAdapters.setTypeface for mboundView1 and mboundView2, inside the block guarded by dirtyFlags & 0x31L. The adapter probably now expects an integer style rather than a boolean, so the binding has to map the flag itself: true becomes android.graphics.Typeface.BOLD and false becomes Typeface.NORMAL. I keep one expression shared by both views so they stay in sync, as the existing comment says. I could keep a boolean overload in the adapter, but an explicit style int is clearer and reusable for other weights.

The layout XML that drives this binding probably needs the same conditional expression, otherwise regenerating would revert it, so I still need to check it and the adapter's signature. A test should bind a day with today true and confirm both texts are bold, then flip it to false and confirm both return to normal.